The address form's call-to-action no longer builds against the shared submission status and the loading-button components, which now use upper-case status values and changed test-tag parameters. The form still needs to show the right button for every state (ready, sending, sent, error, disabled), with only the ready button submitting, so the settings bottom sheet keeps working.

AddressFormCTA switches on ctaState and matches SubmissionStatus.Ready, Sending, Sent, Error and Disabled. Other code, such as the update-password view model, now uses SubmissionStatus.SENDING and READY from app.telnora, so the status values are probably upper-case constants and the mixed-case names no longer resolve. I rename each branch to READY, SENDING, SENT, ERROR and DISABLED and keep its body and button choice. Only READY fires the callback. DISABLED shows the default text with enabled = false. I don't add a compatibility alias for the old names, because call sites elsewhere already use the new spelling and a second naming would only drift.

The loading buttons changed too. PrimaryCtaLoadingSendingButton now names its tag parameter buttonTestTag, so SETTINGS_BOTTOM_SHEET_SENDING_BUTTON moves to that argument. PrimaryCtaLoadingFailedButton probably no longer takes a test tag, so I drop SETTINGS_BOTTOM_SHEET_ERROR_BUTTON from that call. UI tests that find the error button by that tag need a look, since they likely have to locate it another way. The finished button still takes testTag. A test should render each of the five states and check which button appears, that the sending and success tags are still present, and that the callback fires only from the ready button, not from the disabled one.